When someone submits the registration form from the sign-up screen, the screen that opened it keeps showing the old registration state. It only updates when the user leaves and comes back. After a successful submit, the opening screen should update right away, for example to show that registration has been submitted.

On a successful submit, RegisterActivity writes the updated user back through UserManager.updateUser and then calls finish(). Nothing tells the screen underneath that the profile changed. Its registration-state label stays stale until that screen reloads on its own. The app already has GegOrSignCompleteEvent and uses EventBus, so the simplest fix is to post that event in the success path, after updateUser and before finish(). Because the user is stored first, any subscriber that rereads the profile gets the new data. The other option, starting the form for a result and handling it in the caller, would tie the form to one specific caller. An event reaches whichever screen cares.

I still need to check that the opening screen is registered as a subscriber for GegOrSignCompleteEvent and refreshes its reg_state label when the event arrives. A test should launch the form from that screen, fill in and upload everything, tap commit, and assert that the label reads "已提交".